Two problems show up around a course's tabs. First, when a teacher's page (ActTeacherIntro) is opened from the course's teacher tab and closed without the user ever switching to its 评价 tab, closing it should be clean. That tab is created beside the visible one but never loads its views, and the page has to tear down without tripping over that. Second, the confirm dialog behind the course's "ask" entry currently leads to the question screen even when the user taps cancel. Cancel should do nothing, and only confirm should open it.

The course's tab tests currently walk the ask flow like this: they tap layout_ques2, tap tv_cancel in the dialog that appears, and then expect ActFastQues to have been started with mKeshiId 601. That expectation bakes in the wrong behaviour, because a cancel button that still navigates is a bug. I will change the dialog's handling so cancel only dismisses it. The test should show that after cancel the application has no next started activity. Then it taps layout_ques2 again, presses tv_confirm, and checks that ActFastQues arrives with mKeshiId 601. Both halves matter: the first stops the cancel path from regressing, and the second proves confirm still carries the lesson id.

The teacher page is the other issue. ActTeacherIntro hosts a ViewPager whose adapter is set once the teacher's data arrives. A FragmentPagerAdapter-style pager creates the neighbouring page too, so the 评价 fragment exists under the "android:switcher:<pager id>:1" tag. Its content, though, is probably only bound when it becomes visible. If its teardown assumes bound views, destroying the activity with that tab never shown blows up. I still need to read that fragment to confirm where it dereferences unbound state. The fix belongs there: guard the teardown so it does nothing when binding never happened. Forcing the tab to load eagerly would only hide the problem and waste a network load.

For the test I start from the course's teacher tab, FragTeacher, which is page 2 of the detail. I tap the cover of the first row and build ActTeacherIntro from the intent it started. Then I wait until the pager has an adapter. Robolectric does not lay out the window by itself, so I measure and lay out the decor view at 1080 by 1920. That makes the pager populate and create the adjacent fragment. I assert the fragment with switcher tag index 1 exists, so the test actually reaches the state where a made-but-unshown tab gets destroyed. Finally the controller goes through pause, stop and destroy. The pass condition is simply that this runs without an exception.

The edge cases are the state the teacher page can be in when it closes. It might close before the adapter is set, which the wait avoids. It might close with the neighbour created but unbound, which is the case under test. The case where the user did visit the tab should be unaffected by a guard that only skips work when nothing was bound. The imports the test needs are View, ViewPager, Robolectric, ActivityController, assertNotNull and ActTeacherIntro.

Other suites are being touched alongside this one, such as the home camera-permission flow. They are independent, so nothing here needs to coordinate with them beyond keeping the shared test helpers (click, next, waitFor, row) behaving as they do.